The key rows in the custom control box editor have no id, so UI tests can't find them by name and have to walk the layout to reach them. Renamed keys should be reachable by id, and a box that is picked again must show the saved names, not stale ones.

Right now EditCustomBoxKeyActivity builds one EditTextWithCompound per DeviceIr in a loop and gives none of them an id. Tests have to dig through ll_custom_key and match on text to reach a row. I'll give every row the id et_key_name so a test can address them by one name. The catch is state saving. EditText saves its text under its id, so several views sharing one id would restore each other's text, or go stale over the saved names when the activity is rebuilt. Since each build already fills the rows from deviceIrs, I'll turn off setSaveEnabled on every row rather than hand out an id per row.

The popup wheels and buttons get ids too, so those can be targeted the same way. The test should rename the first key, check that cmd 64 carries "Up", and then pick the box again and expect "Up" on screen.